The SecurityUserDTO codec offsets property indexes in two different ways. getPropertyInfo subtracts the superclass property count, but the getter and setter dispatch use a hard-coded zero offset. If the base ever contributes properties, reads and writes would hit the wrong case or fail with "impossible case". The getter also labels its index as a setter index. All three paths should map indexes the same way, and the names should read correctly. The sibling codecs need the same cleanup.

Right now invokeGetter and invokeSetter pass getterIndex + 0 and setterIndex + 0 into the typed switch methods. That line also carries a stray tab. getPropertyInfo, by contrast, indexes PROPS with propertyIndex - _SUPER_PROP_COUNT. While _SUPER_PROP_COUNT is zero, which is probably the case here, the two agree by accident. The literal zero hides the intent, though, and would silently break if the base class ever contributed properties. I'll make both dispatchers subtract _SUPER_PROP_COUNT so one rule maps an absolute index to a local case number. I'm keeping that rule rather than hard-coding zero everywhere, because getPropertyInfo and the code that reads getPropertyCount probably depend on it. I'll check how getPropertyCount combines the count with PROPS.length, but I don't expect to change it.

While I'm in here, typedInvokeGetter's parameter is named setterIndex. Both the switch and the NoSuchFieldError message use it, so I'll rename it to getterIndex. classForName's parameter typ becomes className. Neither rename changes behaviour. The SalesmanLookUpDTO codec has the same offset pattern and gets the same fix. A test should fetch each index from 0 up to getPropertyCount() minus one through invokeGetter and invokeSetter. It should check that each value matches the property getPropertyInfo reports at that index. An index past the end should still raise NoSuchFieldError.